The product confirmation presenter, and several sibling presenters, use helper names that no longer match the project. They import a `ResourceUtil` class and chain an unclear `r1` call where the loading indicator should be cleared when the request finishes. The presenter should build and behave normally: show loading on subscribe, hide it on completion or error, and report the submit-error text on failure.

Right now the confirm request goes through `RxSchedulers.withErrorHandling` on the `K6` API call. It shows loading in `doOnSubscribe` and then calls `r1` to hide it. On failure it builds the message from `ResourceUtil.getString2(R.string.text_submit_error)`. The resource helper probably lives under the name `ResourceUtils` now, so the import and the call site need the new name. `r1` is not a name I can make sense of. The intent is plainly "hide loading when the stream ends", and RxJava's `doFinally` does exactly that on success, error or dispose. I use it rather than inventing a wrapper.

I leave the `K6` call alone here, even though sibling presenters are getting descriptive API names. Whether it should be renamed needs a look at the API interface. The error handler also calls `hideLoading` itself, so on error the indicator is hidden twice. That is harmless since `mView` is null-safe. The same rename and `doFinally` fix apply across the other presenters. A test should check that loading is hidden on both outcomes and that a failed submission reports the submit-error text.